The helper in com.mc.miband1.modelXHelper has a name and methods (hasFeature, isEnabled, setState, getSavedCoordinates) that hide what it really does, which is read and write stored settings by key. Callers across the app should use a clear settings-helper API so the code reads honestly and stays maintainable.

In MusicUploader, whether music upload is supported depends on bleManager and its channelTable being non-null, on ModelXHelper.hasFeature being true for a UUID-like key, and on table.isSupported(13). The name hasFeature suggests a capability probe, but it is really a boolean setting looked up by that key. The other call sites follow the same pattern: isEnabled reads a boolean, setState writes an int, getSavedCoordinates returns a stored string. So I am renaming the class to SettingsHelper and giving it typed accessors (getBoolean, getInt/setInt, getString, getStoredString) rather than adding wrappers beside the old names.

This is a pure rename. The key string and the isSupported(13) check stay exactly as they are, so behavior must not change. The same rename has to reach the imports and fully qualified references elsewhere, including WeatherLocation and ZeppOsLogCapture, plus probably other callers I still need to check. A test should confirm that the upload check still returns true only when the setting is true and channel 13 is supported.